The JSON body editors and their tests can only be read through names like fGTB, LLzr, gaxz, uupK and IFGh. From these names you cannot tell which call opens an editor, which one finishes it, or what a field holds. Reviewing or extending the text and tree editors is slow and easy to get wrong. I want the API to use descriptive names that say what each part does, with the same behaviour as today.

Right now JSONTreeBodyEditor and JSONValueEditor expose fGTB to build the view and LLzr(cancel) to finish and write back. The tree editor keeps its JTreeTable in a field called gaxz. The scrolling text component is uupK, and its text area accessor is also named LLzr. The text base class is IFGh, and the listener class JSONValueEditor builds shares that name. The tree editor's inner helpers are JSONTreeBodyEditor$1/$3/$4. I plan to rename these to createView, finish, table, ScrollingTextArea, getTextArea, getText and setText, plus named listener, cell editor and action classes. The base class becomes JSONTextViewer. I am not changing any behaviour.

The JSONValueEditor logic stays as it is. The listener is attached after super.createView fills the text, and edited is then cleared. finish writes back only when super agrees and edited is true. The old comment forbidding anonymous classes goes, because named classes replace them. The main methods, the tests and any other callers have to follow the renames, so I still need to search the rest of the project for them. The tests keep their existing checks: cancel leaves the body untouched, an unedited finish keeps "[3]", and an edited finish writes "[2]".